The project is partway through reorganizing its networking pieces. The response callback interface now lives in a single `listener` package, and the HTTP helper's entry point is called `sendRequest`. EditProfileActivity still imports the callback from the old `callbacks` package and calls `HttpClient.request`, so it no longer lines up with the rest of the app. The profile screen should build and keep loading and saving user details exactly as before.

EditProfileActivity makes two authenticated calls. One goes to the userdetails endpoint to fill in the form. The other goes to the userupdate endpoint to save changes. Both pass params, a header map with `appKey` and a Bearer token, the TAG, and an anonymous `ResponseCallback` to `HttpClient.request`. The activity imports that callback from `callbacks`. Sibling screens such as EditCategoryActivity and HomeFragment are moving to `listener.ResponseCallback` and `HttpClient.sendRequest`. Some other files already import `listener.ResponseCallback`. So this screen probably won't compile once the old names go away.

The fix is a rename only. I swap the import to `listener.ResponseCallback` and change both call sites to `sendRequest`. The URLs, headers, tag and callback bodies stay as they are, including the `onSuccess(String requestTag, String serverResponse)` signature and dismissing the progress dialog first. I'm not adding a forwarding alias on `HttpClient`, because other files already use the new name and keeping both would blur the move. The file's `HttpClient` import isn't visible here, so I still need to check it. Other screens are switching from `http.HttpClient` to `network.HttpClient`. A test or build check should confirm that both requests still reach their endpoints with the same headers and that success and failure still dismiss the dialog.